When I open an order that is still finding a driver from My Orders, the finding-driver screen starts without the order's details: the payment method, amount and server key are dropped, so the screen can't tell which shop the order belongs to. Those values should reach it.

The method that builds the intent for FindingDriverActivity receives paymentMethod, totalAmount and serverPublicKey. Its comment says this is the one path that passes them on. But the BasketConfirmDisplay it constructs sets only orderId and authorizeUrl (REFERENCE_NO_BLANK). Every other field keeps its default, so the activity gets an empty shop. The parameters arrive and are simply never used. I'll fill them into the display's existing fields: paymentMethod into merchantId, totalAmount into shopId and serverPublicKey into orderNote. I'll also update the comment to name those fields. Reusing existing fields means the display type and the other builds, which still rely on the defaults, stay as they are.

The entry point that opens the order still goes through ScreenDestination.valueOf(entryPointOrderTrackingType) and passes serviceType. serverPublicKey is nullable, so orderNote can end up null, and I should check that the activity copes with that. The test should start OrderActivity and tap the first order, which is finding a driver. It should then assert two things: the started activity is FindingDriverActivity, and the parcelable under BASKET_CONFIRM_DISPLAY_EXTRA carries shopId 101, the Noodle House.